The quick-bill screen loads its web page from hard-coded addresses. The logged-in page and the guest page point at two different hosts. That makes it impossible to switch the app between environments from one place, and these pages can fall out of step with the rest of the app. This screen should follow the app's shared server setting.

Right now QuickBillAtivity picks one of two URLs when loading its WebView. If UserPhone is non-empty, it loads quickorder/quickPay with managerId and phone. Otherwise it loads quickpay/quick_index with only managerId. Both base addresses are written inline, and they name different hosts. The same pattern of inline hosts runs through ProblemActivity, the withdrawal and earnings screens, the customer screens, and the order list. Those are all moving to the central HttpUrl class, so this screen should do the same. I'll prefix both paths with HttpUrl.server_head and keep the paths and query parameters unchanged.

The guest page used a different host from the logged-in one. With one shared head, both now resolve against the same server. Someone still needs to check that quickpay/quick_index is actually served there. Whatever reaches this screen through the "Phone" extra still decides which branch runs, and callers such as CustomerListActivity need to pass the real phone number. A test should confirm that both branches build URLs starting with server_head and keep the same query strings.